When a video frame's width and height are both already powers of two, the native video view draws it with texture coordinates and a quad that were never built for that size. The frame then shows up wrongly scaled or cropped, or not at all. A power-of-two frame should cover the whole texture and sit centred on the surface at its own size, just like any other frame.

When the texture size is set, the view works out the power-of-two dimensions and allocates a fresh drawBuffer of mPow2Width by mPow2Height by 2 bytes. It calls createScale, createVerticle and createCoord only when mWidth differs from mPow2Width or mHeight differs from mPow2Height. A frame whose sides are already powers of two therefore keeps whatever coordinates and vertices were there before. That may be nothing at all, or the geometry left over from an earlier, differently sized stream. I could add a special path for the power-of-two case. But those three builders must be correct for every size, and they already depend only on the current sizes, so the simplest fix is to rebuild all three unconditionally on every size change. The cost is a few small buffers per resize, which is negligible.

For the test I want a Texture2D with a 512x512 surface and a 256x128 texture, drawn against a GL10 proxy that records the buffer argument of each *Pointer call. The first recorded buffer is probably the texture coordinates and the second the vertices, so I'll assume that order. Since the frame fills its whole power-of-two texture, the far coordinate pair at indices 6 and 7 should be 1.0. The quad should span from 128,192 to 384,320, which is 256x128 centred on the surface. That order and the centring expectation still need checking against how draw and createVerticle lay things out.